The comment repository, like the other CircleApi repositories, reaches its API through an explicit getter call. This is not the idiomatic Kotlin form and does not match the accessor style being adopted across the repository layer. Every comment method (detail, integral, child comments, list and replies) should use the same accessor form as its sibling repositories, while still calling the same endpoints with unchanged params.

Each method in CommentRepository returns getApi()?.someCall(params)!!. It forwards params unchanged to the matching CircleApi method, which are getCommentDetail, getCommentIntegral, getChildComments, getCommentList and getReplyList. If the API is null, the !! throws a NullPointerException. The sibling repositories are moving to property-style access on the base class's API, so I am switching these five calls the same way. That is probably the Kotlin property form of the same getter on BaseApiRepository, but I still need to confirm that against the base class. Some sibling repositories also remap endpoints or move from com.google.gson.r to JsonObject. Nothing here needs that, because every method already returns a concrete bean type and calls the endpoint of the same name.

I am leaving the ?.…!! null handling as it is. It deserves its own look rather than being mixed into an accessor cleanup. The comment in getCommentList about all three calls parsing as CommentBean stays accurate. A test should pin down that each method calls the same-named CircleApi method with the exact params map and returns the Flowable from that call.